The CommandResult boolean used by multi-select pickers for "is this item checked", and by FrequencyDao for whether a frequency is enabled, is named "handled". That name misleads anyone reading the weekday pickers or the adapter. It should say what the flag means, and every user, this timer screen included, should switch to the clearer name.

Today the weekday picker here builds seven CommandResult items, codes 1 to 7, and marks each one with setHandled(arrayDayOfWeek[i - 1]). MultiSelectAdapter reads and toggles the same flag through getHandled/setHandled to drive its checkboxes and getSelectedItems. Its own comment admits that "the handled flag doubles as the selected state", so the name is the problem. I am renaming the field and accessors on CommandResult to selected, isSelected and setSelected. I prefer that over keeping "handled" and adding a selected alias, because two names for one boolean would just keep the confusion alive.

This is a rename only: same default false, same field, same behaviour. Every caller has to move together or the build breaks. That means this activity, the other timer edit activities, the adapter, and FrequencyDao, where the flag feeds the isEnable column. The stored value itself does not change. Any remaining getHandled reference still needs a look. A test can check that the weekday items keep the same checked states as before and that getSelectedItems still returns them in list order.